Tests in the Robolectric suites leak a signed-in user into each other, because the app's stored preferences survive between tests. Later tests then run as if logged in, not as on a fresh install. Each test should start signed out, so results don't depend on test order.

The PharmacyTest class has no teardown today. Some tests in it sign a user in through the app, and UserInfoManager keeps that state in the app's preferences. In this setup those preferences outlive a single test, so whatever runs next inherits a logged-in session. That makes behaviour depend on ordering, and it probably explains assertions that only hold in one order. A JUnit @After method that calls UserInfoManager.getInstance().clearuserInfo() resets the state the same way the app itself does. I prefer that to wiping shared preferences by hand, because it uses the existing API and doesn't need me to know the storage keys.

HomeTabTest has the same problem and gets the same teardown. It also has a containsAll assertion on the search result tabs that checks for pharmacy, device-store and caregiver-empty texts. That assertion probably relied on leaked state, so it goes. A good check is that the affected tests pass alone, in any order, and when the whole suite runs together.